In the bookmarks list row binding, every view that carries its row position as a tag (the article layout, the expand button, the delete button and the share button) wraps the int in an explicit `Integer.valueOf` call. The call is redundant and makes the binding code noisier than it needs to be. It also draws lint warnings about unnecessary boxing. I want these tag assignments tidied so they read plainly. Tag values and listener behaviour must stay exactly the same.

Right now the row binding tags four views with the row position. `articleLayout`, `deleteButton` and `shareButton` get it through `setTag`, and `expandButton` gets it through `setTag(R.string.position, ...)`. Each call boxes the int by hand with `Integer.valueOf(position)`. The shared listeners (`articleListener`, `expandListener`, `deleteListener`, `shareListener`) then read the tag back to find the bookmark. Both `setTag` overloads take an `Object`, so passing `position` directly autoboxes it. The compiler emits `Integer.valueOf` for that anyway, so the stored object is identical.

I am only dropping the explicit wrapping at those four call sites. I am not changing how positions travel, for example through a view holder or by reading the position from the list, because the comments describe one listener instance finding its row via the tag. Restructuring that is a separate decision. The other tags on `expandButton`, the section title view and the bookmark layout are already objects and stay untouched.

Edge cases are minimal. Any listener that casts the tag to `Integer` or unboxes it keeps working, since the runtime type is still `Integer`. Object identity for small values comes from the same cache. A quick check still needs to confirm that no listener compares tags by reference in a way that depends on this. Nothing else needs to change. A test, or a manual check, should confirm that tapping the article, expand, delete and share controls on several rows still acts on the right bookmark.